Several branches of BranchingLambda route through helpers that hide what they do. Kind 4 rebuilds a SegmentManifest through a static copy that takes placeholder arguments and a trailing magic integer, so nobody can see which fields change. Kind 11 goes through a setter, and kind 18 goes through a dispatch helper, just to call the callback. Kinds 12 and 13 are library behaviour but sit among the app-owned kinds. I want each branch to show plainly what it does, with kinds 12 and 13 grouped with the other library kinds. Behaviour for every kind must stay the same.

Today kind 4 builds the new SegmentManifest with a static SegmentManifest.copy call. It passes currentTimeMillis, a run of nulls and zeros, i, the chosen lastUpdated, and the constant 15855. Which of those arguments are used depends on the bits of that constant, so the call cannot be checked by reading it. Any edit to the arguments also needs the mask recomputed. I will use the instance copy instead and pass every field by name: sessionId, segmentId, createdAtMs, videoPath, coordinationId, state, attempts, failures and lastError come from segmentManifest unchanged. updatedAtMs becomes currentTimeMillis, the sequence slot gets i, and lastUpdated keeps its current rule. That rule uses number.longValue() when obj2 is non-null, which holds only when number is non-null; otherwise it keeps segmentManifest.lastUpdated. I am fairly sure 15855 selected exactly those fields, but I want to check the bits before relying on it. The same explicit style is going into the SegmentManifest copies in IndexedDispatchLambda.

Kind 11 calls setNavControllerRef on MainActivity, and kind 18 calls PlayerPlayStatus.dispatch. Both add a step that makes readers go and look. I will assign routeHost to navControllerRef directly, which means that field must be reachable from this class. I need to check that the setter had no side effects and that the field has no other writers that expect them. For kind 18 I will call invoke on the Function1 with the List and return its result. That needs a look at dispatch first, to confirm it did nothing more than that. I am not using a wrapper or mask form here, because the point is that each branch reads as what it does.

Kinds 12 and 13 leave this switch and go to BranchingLambda.lib.java beside 1, 2, 16, 17, 19 and 23, and the class doc comment is updated to list them. Kind 12 updates the holder's state from a PackedPosition and does nothing when getNextPosition() is null. Kind 13 forwards an Integer to the n20 receiver. Without those cases here, a kind of 12 or 13 would otherwise hit the default branch. So I have to check that the library side handles both kinds, with the same casts and the same null guard, before this can land.

Tests should cover the following. For kind 4, the result has updatedAtMs set to the current time and the sequence set to i, every other field is equal to the input, and lastUpdated is correct both when number is null and when it is not. For kind 11, the activity's navControllerRef holds the passed controller. For kind 18, the callback's return value comes back unchanged. For kinds 12 and 13, behaviour is the same as before, including no state write when there is no next position.